NavigationHelper has badly named methods. The one called after checkout buttons and financing prompts is named reportDefaultEvents, but it actually switches the app to the financing page. The helper that removes a fragment is named addFragment. These names mislead anyone reading the callers. Both should be renamed to say what they do, with no change in behaviour.

NavigationHelper.reportDefaultEvents only posts a CountValue(1) and an OffsetValue(0) on the EventBus. Every caller uses it to steer the user to financing: the checkout buttons in DailyGiftDialog and DailyMoneyDialog, the "financing" positive button in BookListFragment, and the dialogs in MainActivity. Its name suggests analytics, which is misleading next to real tracking calls like AnalyticsUtils.trackEventWithPage. The overload of addFragment that calls transaction.remove has the same kind of problem. I am renaming both rather than adding wrappers, so the wrong names cannot keep being used.

In this dialog, the checkout branch keeps its order: dismiss, start WebViewActivity only when the url is not empty, then the navigation call and the "webview_reload" post. The Javadoc and the inline comment that name the method need the new name too. Callers in FinancingFragment, MainActivity, DailyMoneyDialog and BookListFragment change the same way. Any caller of the removing overload probably needs a look as well. A test should check that checkout with an empty url still posts both values and the reload event.